When a board's info or version read fails during setup, the board control thread closes the whole link (streams and connection), unregisters the I2C board and rethrows. The next pass then reopens everything and tries the reads again. A single board that answers late or flakily can therefore keep tearing down the connection, and that stalls polling of every other board on the link. A failed info read should instead leave the link and the board open and be retried during normal polling until the board answers. The I2C board runner should behave the same way.

Right now the setup block wraps all the initial reads for uartBoard, the I2C board, the expander, boardProtocol and cmgsmBoard in one try. Any exception unregisters i2cBoard from DeviceConfig, closes outputStream, inputStream and connection, nulls connection and rethrows. That couples a per-board hiccup to the shared transport. One slow board costs a full reconnect and repeats the reads for boards that already answered. The cleanup comment after the loop also has to describe the null-after-failed-read case.

I'll drop the try/catch so the reads run directly. I still need to check how the outer loop handles an exception that escapes setup; I'd expect it to log and carry on, but that needs a look. The retry then moves into the polling sections, keyed on each board's "not yet read" marker. For i2cBoard that is version below 0, so it calls readInfo before setIo. For the expander it is revision equal to -1, which becomes a new case in the revision switch that calls readInfo and skips relay output for that pass. For boardProtocol it is minorVersion equal to -1, so it calls readVersion before readIo. I'm relying on these fields starting at -1 and staying there after a failed read; that is worth confirming in the board classes. The alternative of keeping the teardown but limiting it to the failing board doesn't fit, because all the boards share one connection. The I2C board runner gets the same treatment, and both cleanup comments lose the mention of a connection dropped after a failed info read.

A test should make one board's info read throw at setup and check three things: the connection stays open, other boards are still polled, and the info read is retried each pass until it succeeds, after which normal output such as setRelays or setIo resumes.